The world-jobs tests leave several behaviours unchecked or only loosely checked. Nothing shows that tapping a second monster on the map retargets the hero to it. The bank-switch test presses the nine key without waiting for the server to save and confirm the setting, so that confirmation notice can get in the way of the notice a later step checks. The test also never shows that a digit drinks a potion from the switched bank. The helper that places a second player waits only until that player is heading toward the column, not until it stands on the tile.

At present the targeting test stops right after standing the hero at a tile. It never taps another monster. I want it to take Monster.monsters[2], turn its world position into screen coordinates by subtracting TileMap.cameraX and TileMap.cameraY, and lift the tap 4 pixels so it lands on the sprite. It should send a press and a release through GameScreen.instance. Then it waits until Hero.targetType is 2 and Hero.targetId is 2. A wait is needed because targeting may settle a little after the release, so an immediate assert could fail by chance.

In the bank test, pressing key 1024 switches the shortcut bank. The server saves that setting and confirms it with a notice. The test reads notices through noticeSays, so if the "Settings saved" line is still around, the later check for the safe-map refusal ("cấm dùng kết giới ma pháp") could match the wrong notice or be hidden by it. I plan a small switchBank helper. It clears GameScreen.instance.noticeLines, presses 1024, and asserts that the saved notice appears. That way every switch is known to be finished before the next key, and a stale notice cannot satisfy a later check. Clearing noticeLines directly is easier than sleeping, and it fails loudly if the server never confirms.

I also want to cover the good path. After the refusal, pressing 8 should use slot 1 of bank 0, which holds potions. I will wait for shortcutCosts[1] to reach 4. That assumes the fixture starts that slot with one potion more than 4, which I should check against the banker's seed data. It proves a digit really acts on the active bank, not just that a refusal appears.

In playerMenuOn, the wait currently checks p.targetX / 16 == column + 1. targetX is probably where the player is moving to, not where it stands, so the helper can go on before the other player reaches the tile or the right row, and FIRE may then miss it. I will wait on posX / 16 == column + 1 and posY / 16 == row instead, which means making row final for the anonymous Condition. The existing sleep after the wait stays.